When the My Downloads screen is recreated, for example after a configuration change, the pager shows restored tabs but the screen keeps talking to fresh copies nobody sees. The manage/save label and tab switching stop affecting the visible lists. Both tabs should keep working after recreation.

MyDownloadActivity builds a new DownLoadCourseFragment and DownLoadFileFragment on every creation. It stores them in courseFragment and fileFragment, puts them in list_fragment and hands that list to BaseTitleFragmentAdapter. After a recreation the FragmentManager has already restored the old fragments, and the pager adapter probably reuses those by tag instead of the new ones. So the activity's fields point at fragments that are never attached. Whatever the manage button and tab listener do through those fields never reaches the screen.

Right after building the list, I'll walk getSupportFragmentManager().getFragments() and take back any DownLoadCourseFragment or DownLoadFileFragment found there into the fields. I could avoid creating fragments at all when some are restored, but the adapter still needs its list. Rebinding the fields is the smaller step. The list itself still holds the fresh instances, and I assume the pager ignores them when restored ones exist; I still need to check that. A restored DownLoadFileFragment gets no manageText, so it needs a no-arg constructor. Its initView should look up R.id.txt_operatiion when manageText is null.

A test should recreate the activity and confirm that the restored video tab still lists its course. It should also confirm that tapping manage turns the label to "保存", that switching to the file tab resets it to "管理", and that manage shows the file fragment's edit_layout.